The distance-keeping combat logic names its locals as if the target were always a player: a "player melee weapon" flag, "player reach", "hurt by player", "player facing". The same code also handles non-player targets, which get their own default reach and count as armed even when empty-handed, so these names mislead anyone reading or tuning the behaviour. I want the names to describe what the values actually mean for any target, with no change at all in how mobs keep distance, dart, rush or orbit. A few similar confusing local names elsewhere should get the same cleanup.

Right now the per-tick distance logic takes the current target `tgt`, which may or may not be a `Player`, and computes four values whose names all say "player". `playerMeleeWeapon` becomes true when the main-hand stack carries a positive ADDITION attack-damage modifier. It also becomes true for any empty-handed non-player target, and is cleared again when a non-player target is not in the MONSTER category or has less max health than the mob. `playerReach` starts at 0 for players and 3 for everything else, and a Better Combat attack range replaces it. `hurtByPlayer` is true when the hurt timestamp changed and the last attacker is `tgt`. `playerFacing` comes from the target's horizontal look vector being within about 30° of the direction to the mob.

None of these is really about players. The "melee weapon" flag is the worst of them, because an empty-handed zombie can set it with no weapon at all. It actually means "treat this target as armed and keep distance". The misleading names make the branches harder to reason about. They also tend to invite wrong fixes, such as adding an `instanceof Player` guard, when the non-player handling is deliberate.

So I am going with a straight rename: `targetArmed`, `targetReach`, `hurtByTarget`, `targetFacing`. I considered pulling the armed, reach and facing detection into helper methods, since `isTargetFacing` already exists and the inline facing test copies it. But that would change structure and call order inside code where the tick gating (every 8 ticks for non-players) and state mutation are easy to disturb. For now I only want the words to match the semantics. The inline facing test reuses the 3D distance already computed, so merging it into `isTargetFacing` would be a separate decision anyway.

Every use has to move together. That means the keep-distance formula `targetReach + reachBonus + 0.5`, which appears in the hurt branch, the main keep-distance block and the rush-exit check. It also means each `pickCombatAction` call where the armed and facing flags are passed positionally, the `FACED` map update, the counter-attack gaze test and the dart condition `(!targetFacing || usingItem)`. The arguments are positional, so ordering must stay exactly as it is. The rush-exit call passes a literal `true` for armed and must keep doing so. The parameter names inside `pickCombatAction` and `isTargetFacing` probably still say "player" in places and need a look for consistency. While I'm at it, I'll apply the same kind of cleanup elsewhere. In the climb check, the pattern variables `am`, `cm`, `dm`, `pm`, `em` and `lm` all become `mob`. Each is scoped to its own `instanceof` test, so they don't collide. The debug pickup log's `readyNow`/`nowNow` become `ready`/`now`, and the block-dump command's `rendered` becomes `written`, which matches what the message says happens.

There are edge cases to hold steady. An empty-handed non-player monster stronger than the mob must still count as armed. A passive or weaker one must still not. Players keep reach 0 unless Better Combat supplies a range. A Better Combat lookup that throws a `RuntimeException` still leaves the default reach in place. On the first processed call `lastHurtTs` is 0, so an earlier hit by the target still counts as new. None of this should move, because only identifiers change.

Testing should confirm the behaviour is identical. The code should compile. A scenario test would cover a stronger hostile non-player target with an empty hand and check that the mob keeps distance at keep = 3.5 with no reach bonus. A player holding a Better Combat weapon with range 2.5 should give keep = 3.0. Being hit by the current target should still set `rushMode` when health is not low. The pickup debug log text and the dump command's returned count should come out the same as before.